The player screen has two gaps. When the user leaves it, for example by switching apps, and then comes back, the stream does not reliably start again, so the user is left looking at a dead player. Also, when the screen-capture consent dialog is refused after tapping record, the record button can be left in a state where the next tap does not ask for consent again. Coming back should play the current link again on a fresh player. A refused consent should leave recording off, so that the next tap on record asks for consent once more.

The test sets up the player activity through Robolectric's setup and keeps only the activity itself. That is enough for checking the first start, but I cannot walk the activity through pause, stop, restart and resume without the controller. So I keep the ActivityController in a field and get the activity from it. This also leaves the existing tests and the 200 ms advance unchanged. The station carries two links, A and B, and after setup the screen reports "Kanal 1" playing A.

For coming back, the likely cause is that the activity releases its MediaPlayer when it stops but does not prepare a new one when it restarts or resumes. Reusing the old player is not an option, because it has already been released. The test should record the first player, drive pause, stop, restart and resume, advance time, then assert two things: the current player is a different instance (assertNotSame), and it again plays link A under "Kanal 1". The test should not assume B. Returning to the screen keeps the current link rather than moving to the next one. The production side probably needs its lifecycle handling checked so that onStart or onResume calls the same play path used on first launch. It also needs to avoid a double start when the activity is first created.

For recording, the existing test already collects the intents started for a result and checks that the screen-capture consent was among them. I also need the request code of that consent request, so I keep the last one seen while draining the started intents. Then I deliver RESULT_CANCELED with null data and tap record again. The very next started-for-result intent must be the consent intent once more. The null data matters: the code handling onActivityResult must not dereference the intent when the result is cancelled.

The player-fragments screen has the same recording flow, so its test gets a matching refusal check: after a cancelled consent, the MediaRecorder stays in its initial state. Both screens should probably reset their recording flag on cancel in the same way.